Several class names in the app are misspelled: ShareUitls, PayBeen, MyToash (with its ToashError method) and SizeAnmotionTextview. They are hard to search for and easy to mistype. Rename them to the correct spellings across the codebase, tests included, with no change in behaviour.

The shared-preferences helper is a class called ShareUitls. It stores values in a preferences file named "nhnovel" and backs the uid and token used by UserUtils and ReaderParams, plus the stored purchase tokens in ObjectBoxUtils. Other misspellings sit beside it: PayBeen, MyToash.ToashError and SizeAnmotionTextview, all used by GooglePayActivity. I am doing a plain rename to ShareUtils, PayBean, MyToast.ToastError and SizeAnimationTextView. I am not adding aliases or deprecated wrappers, because keeping the old names around would leave the typo in reach.

Only the Java identifiers change. The preferences file name and the keys "uid", "token" and "pay_purchase_token" stay exactly the same, so stored data remains readable after an update. The move means every caller and import has to be updated, including the test's signIn setup and the signed-out case, which clears the token. Any other references still need a project-wide search. The existing RechargeTest should pass unchanged in behaviour. That shows the rename altered nothing about sign-in state or the handling of kept purchase tokens.